The circle forum screen has two problems. Loading more topics does not work because the page number sent to the server is malformed. In the "more" menu, the entries for posting and for circle members do nothing when they carry the labels "发表帖子" or "圈子成员". Both labels should open the right screens, and posting should use the text-only post screen.

The fetch thread builds the topic grid URL with "&page=+" followed by the page number. The server therefore receives a page value with a stray plus sign, and the footer tap or the pull-down probably gets the wrong rows or none at all. I am removing the stray plus so that the page parameter is just the number, and leaving sessionID and rows=10 as they are. In the popup's onItemClick, the handler compares detailName only with "发布信息" and "成员信息". The menu probably builds other labels, "发表帖子" and "圈子成员", for some users, and those taps fall through and do nothing.

I am accepting both spellings in each branch instead of renaming whatever builds the menu, because I have not checked every place that fills moreList. The posting branch should start NopicturePostContentActivity instead of PostingActivity. That activity takes the "url" extra for addMobile, which this branch already puts. Tests should pin down that tapping the footer appends the next page until all topics are shown, that a pull-down shows current topics without duplicates, and that a post reaches the server.